On the PO approval screen, search misbehaves after the list reloads. Each reload leaves another filter hooked to the search box, so typing also filters adapters that have been thrown away, and the work grows with every refresh. Separately, when the server sends an explicit null "Result" in an error response, the login-error dialog does not appear. The other history screens should get the same fixes.

Right now `search(dataAdapter)` calls `addTextChangedListener` on `et_search_name` with a new anonymous `TextWatcher` each time, and nothing ever removes the earlier ones. Every adapter rebuild stacks another watcher. All of them fire `filter.filter` on their own captured adapters, which keeps old adapters alive and does redundant work. I'll keep the current watcher in a nullable field `searchWatcher`, remove the previous one before creating the new one, and then add it. That way the field only ever has one watcher, bound to the latest adapter. Creating the watcher only once would also work, but the adapter changes on every call, so replacing the watcher is simpler than rebinding it. The same fix goes into the SES, GRN, PR history and contract history screens.

In the error branch, the check `Result == null` misses the case where the server sends an explicit JSON null. org.json probably returns `JSONObject.NULL` for that, not Kotlin null. In that case the nested-error path runs instead of the top-level `ErrorMessage` dialog. I'll treat `JSONObject.NULL` the same as null. Tests should cover two things: after several reloads, typing filters only the current adapter once; and a response with `"Result": null` shows the top-level error dialog.